getHttpBitmap leaks resources when something goes wrong. If opening the connection, reading the stream, or decoding the image throws, the input stream stays open and the connection is never disconnected. Repeated image loads can then run out of sockets or memory. Cleanup should happen on every path.

Right now getHttpBitmap declares the HttpURLConnection and the InputStream inside the try block. It opens the connection with a 6000 ms connect timeout and passes the stream to BitmapFactory.decodeStream. It calls is.close() only on the success path. If decodeStream throws, the catch just prints the stack trace, so the stream is left open. The connection is never disconnected on any path, even when things succeed. The fix is to declare both variables as null before the try and release them in a finally block. The stream is closed with its own exception swallowed, so a failing close can't hide the real result, and then conn.disconnect() runs.

I'm choosing finally over try-with-resources. HttpURLConnection isn't AutoCloseable, and this keeps the style Android-friendly. Each variable gets a null check because the failure can come before either one is assigned. The existing is.close() inside the try can stay. Calling close twice on an InputStream is harmless, so the finally block closes it again on success. A test should check that both the stream and the connection are released when decoding fails, and that null is returned in that case.